Two things go wrong around free play today. If the app is paused and resumed while the free tutorial's first page is playing, for example because a call comes in and ends, the tutorial should carry on from where it was. Page 1 should play once and then end by itself, without repeating or skipping ahead.

Separately, if someone opens free play and leaves it straight away, before Pure Data's audio service has connected, that connection stays bound and audio may start with nobody on the screen. Leaving early should leave no audio running and no service bound.

The tutorial check currently idles 1000 ms, expects PAGE2 in nowPage while page 1 plays, then after another 5100 ms expects PAGE3. Nothing in it exercises a pause. I want a controller.pause().resume() at 500 ms and then 1100 ms more of idling, so the first check lands later. At that point nowPage must still be PAGE2. After 5100 ms more, it must be PAGE3 with the "page 1 ended by itself" message. Probably the resume path starts page 1 playback or schedules its advance a second time, and these two checks would catch both doubling and an early jump. The fix belongs in the tutorial's pause and resume handling, and I still need to look at exactly how.

For the early exit, I pick instrument row 3, tap its title and then its song button, flush the fragment transactions, and press back at once. Pure Data's service is requested on a thread of its own, so the test sleeps 200 ms before idling 1500 ms. That gives the late bind a chance to happen and its callback a chance to run. Then AudioManager must not be running and shadowOf(app).getBoundServiceConnections() must be empty. The real edge case is a connection that arrives after the screen is gone. It has to be unbound and must not start audio, and a bind request that is still pending at leave time should probably be handled the same way. Checking only the teardown at leave time would miss that race.